The tagging screen no longer builds. The tap listener, which now lives in its own class, calls members of TaggingView that it cannot reach, and those calls use argument names and a method name that TaggingView does not have. Tapping to place a tag should compile and work as before.

On a tap, TapGestureListener picks a random TagColor from taggingView.colors and places a new icon with placeIcon. It disables the icon while it animates, then runs an animation callback. The placeIcon call uses named arguments icon, x, y, color, maxX and maxY, but the function's parameters are view, posX, posY, color, w and h. The call to animateViewScale probably does not match the name of TaggingView's scale helper either, which I take to be playScaleAnimation. I could rename the parameters in TaggingView to fit the call. Passing the arguments by position is less intrusive, because the order already lines up: icon, fractional x and y, color, then width and height.

On the TaggingView side, placeIcon, random, colors and clampPoint have to become internal so the listener can reach them. While I'm there, I'll also fix the other build breaks: the nullable e1 in onScroll, the ProductTag import path, and the Point type that clampPoint returns. A test should pin down placement. With posX 0.5, a width of 800 and an iconSize of 48, translationX should be 376. It should also check that the new icon is disabled while the animation runs.